On the live replay screen, the two tabs 课件 and 直播介绍 and the rows of the video directory need to be comfortable finger targets. The two tabs should sit side by side on the same row, share the width equally, be 44dp tall, and have their labels centred. Each video row should be at least 44dp tall however short its title is. The replay test should check this layout so it does not quietly regress.

The replay test in LiveJobsTest opens a replay and checks that the first handout, 社群拉新讲义, shows by itself. It then checks that the X5 photoView loads jiangyi.png, and that the player sits at the top and is 320 wide and 210dp tall. Nothing yet checks the tab strip or the directory rows, so the test cannot catch tabs that are too small to tap or rows that shrink to fit their text. I want assertions that hold for the whole layout, not for a single pixel value. So I measure frameLiveInfo and frameLiveJieshao with the existing on() helper. They must share a top edge, one's right edge must meet the other's left, their widths must match, and both heights must equal 44dp scaled by the display density. The labels tvLiveInfo and tvLiveJieshao must be centred in their frames. I allow 1px of tolerance because centres are rounded.

For the rows I find the "视频1" text inside rcyDir and check its parent. Its minimum height must be exactly the 44dp value, and its real height must be at least that. A longer title can still grow the row. I put all four rects and the row height into the failure messages so a failure can be diagnosed directly. The layout XML probably needs these sizes too, and I still need to check that.